The categories observer in MainViewModel leaks. Each call to getCategories attaches a forever-observer that is never detached. On clearing, the view model tries to remove the observer from a different LiveData, so it stays attached. Repeat calls also stack observers. Observers should be properly detached on every refresh and when the view model is cleared.

Right now getCategories calls mainRepository.getCategories() and attaches callObserverCategoriesResponse with observeForever. onCleared calls mainRepository.getCategories() again and removes the observer from whatever that returns. The existing comment admits the removal only works if the repository hands back the same LiveData instance. If the repository builds a new LiveData per call, which is probably the case, onCleared removes from an object nobody observed, and the original source keeps the observer alive. Every extra getCategories call also leaves the previous source still pushing into the callback.

I'll keep a reference to the LiveData I actually observed in a nullable field. Before observing a new source, I remove the observer from the old one, then store the new one. onCleared removes from that stored field. A null field covers the case where getCategories never ran. I'm not switching to a MediatorLiveData or a lifecycle-bound observer, because that would touch the callback and its callers for no extra gain. A test should call getCategories twice and check that the first source no longer has observers. After onCleared, the latest source should have none either.